The SQL export writes scripts that PostgreSQL will not load. Double columns are declared as "double", and both byte arrays and geometries as "binary", but neither is a PostgreSQL type. Geometry values are written as quoted WKT text into a column declared binary. Byte-array cells are probably quoted through their default string form, which is not the data. The export should produce a script that loads as-is, with binary data intact and geometries kept as WKT.

Separately, anything that receives an exported frame through a DataFrameWriter gets only column names in the header, not column types. It needs each column's type too.

Today `getColumnType` maps `Double` to "double", and both `byte[]` and any `Geometry` subclass to "binary". The INSERT writer renders a `Geometry` as a quoted WKT string and writes a `Number` unquoted. Every other non-null value is single-quoted with inner quotes doubled. A `byte[]` cell has no branch of its own, so it probably ends up quoted from its default string form rather than its bytes. The declared types and the literals written beneath them don't agree, and "double" and "binary" are not PostgreSQL type names.

I'll keep this a type-mapping fix and not reshape the writer. `Double` becomes "double precision" and `byte[]` becomes "bytea". I'll also add a `byte[]` branch, placed before the `Number` and default cases, that writes a PostgreSQL hex literal: a quote, a backslash, x, the bytes as lowercase hex from `java.util.HexFormat`, then a closing quote. That needs Java 17, which I should confirm the build targets.

For geometries I could have kept a binary column and written WKB. The value path already produces WKT, though, so declaring the column "text" makes the two agree without a second encoding. An empty array yields the hex prefix with no digits, which PostgreSQL should read as an empty bytea. Null handling is untouched. `Short`, `Timestamp` and other unmapped classes still throw `UnsupportedOperationException`. The javadoc on `getColumnType` gets a sentence about bytea and text.

The generic `export(DataFrame, DataFrameWriter)` header loop now calls `writeType` with `getColumnClass` for each column, just before `writeColumnName`. It passes the same hasNext flag, so with three columns that is true, true, false for both calls, and the doc comment says the header carries types and names. Every `DataFrameWriter` implementation already implements `writeType`, since the interface declares it. I still need to check each one, probably the CSV and similar writers, so that a writer that doesn't want types ignores the call and doesn't break its header line.

Tests should pin down several things. `getColumnType` must return "double precision" for `Double`, "bytea" for `byte[]`, and "text" for a concrete `Geometry` such as a point. An INSERT for a cell holding bytes 0x01 and 0xAB must contain the quoted hex literal with digits 01ab. A recording writer should show that `writeType` precedes `writeColumnName` for each column, with hasNext true for every column but the last.